The wallet and order-history screens have edge cases that the tests never check. A load-more that fails should ask for the same page again. A load-more answer with no list should stop paging and say "暂无更多数据". Opening order history from the main screen and backing out again should leave the main screen's location listeners as they were. On the statement screen, an answer with no list should add no rows, and a failed refresh should leave no stale rows for a later scroll to look up. These need to be pinned by tests so they cannot quietly break.

Today WalletTest walks the history screen through one load-more, from 20 finished orders to 24, and checks that the statement tabs show rows of the right type. Neither test covers a failed request or an answer whose list is missing. Those are the paths where paging and list adapters usually go wrong: a page index that moves forward on failure, a null list that crashes the adapter, or rows that stay shown after a refresh fails. I want the existing tests to cover these paths, not new scenarios.

For the history test, I make the first load-more fail with backend.failNext on "takeout/takeoutOrder/querySuccessOrder" and drag. The list has to stay at 20. A second drag has to reach 24, which shows the retry asked for the same page and did not skip to the next one. The fake backend probably always sends a list, so I cannot get an answer with no list through it. Instead I fetch the HistoricalOrderFragment with MainScreenTest.fragment and call loadMoreDataSuccess with an empty BaseResponse. Then I check that AppHost.lastToast() is "暂无更多数据" and that the count is still 24. Because the test now reads a private field by reflection, its name is unchanged but it gains a throws clause.

The same test also checks location listeners. MainActivity keeps them in a private field named listenerList. I could add a getter, but I would rather not change production code just for a test. So the test reads the field by reflection right after host.launch(), while MainActivity is current, and keeps a reference to that same list. After opening the order screens, it backs out twice, first from TakeOutHistoryOrderInfoActivity and then from HistoricalOrderActivity, and checks that the list size matches the starting size. Keeping the list object rather than re-reading the field matters, because after the backs the current activity should be MainActivity again either way, and I want the same instance that was measured at the start.

For the statement test, I call accountHistorySuccess on DetailedFragment with an empty BaseResponse and check that the first tab still shows 5 rows, so nothing is added and nothing is cleared. Then I make "school/distributor-account-history/list" fail, drag down by 200 to refresh, and scroll by 300. The list must have zero children. That means the refresh cleared the rows before the failure, and scrolling finds nothing stale to look up. The test gets a new name that says so.

One edge case: the no-list calls go to whichever fragment the helper returns. For the history screen that should be the fragment on tab 0, whose count the test checks. I still need to confirm that MainScreenTest.fragment picks that instance and not another tab's. Another is that the failNext key has to match the request path exactly, or the failure never fires and the 20-row check would fail for the wrong reason.

These tests pin four things: a failed load-more does not advance the page, an answer with no list ends paging with the toast and adds no rows, backing out of history does not change MainActivity's listener count, and a failed refresh leaves an empty list. If the current production code does not yet do all of this, the tests will show where, and that code will need a look.